OfferManager's resume and pause hooks call the ObroRio SDK as e_2.a(activity) and e_2.a(). These names are unclear, and the overloads are hard to tell apart. The SDK now exposes a readable ObroRioSdk API. The lifecycle hooks should call it with no change in behaviour.

Right now onResume2 forwards to the Supersonic object through q.a().onResume(activity), then calls e_2.a(activity). onPause2 calls q.a().onPause(activity), then the no-argument e_2.a(). Every ObroRio entry point is an overload of a method named a on e_2. In ObrorioOffer alone, a(activity, key), a(customerId), a(this) and a("Rofferwall", null) do different jobs, so a reader cannot tell from a call site what happens. The SDK classes are getting descriptive names, and e_2 becomes ObroRioSdk. A thin alias that keeps e_2 would leave every caller with the same guessing, so I update the callers directly.

The one risk is mapping each overload correctly. The single-Activity a is the resume hook and becomes attachActivity. The no-argument a is the pause hook and becomes close. I must not confuse these with the init overload that takes two arguments. ObrorioOffer changes alongside, and so do its listener interfaces. The Supersonic calls stay untouched. A test should check that resume and pause still reach the SDK with the same activity, in the same order after the Supersonic call.